The helper that decides whether a live stream's track info should be fetched is named as if it detects a "new bad page", but it returns true for a usable uri that differs from the one whose lookup last failed. The name suggests the opposite of what it does. The same check is named differently across the radio activities. I want one clear, accurate name everywhere so readers stop misreading the condition.

Right now `isNewBadPage` returns true only when the uri is non-null and not equal to `lastBadPage`. The live-stream branch uses it to decide whether to start a `MetadataTask2` or show empty info straight away. So a true result means "this uri is new, go fetch", not "this page is bad". The name invites someone to flip the condition by mistake. Sibling activities have the same helper as `isNewBadHtml` or `isNewHtml`, which makes it harder to see that they are all one check. I am renaming rather than changing the logic because the behaviour is right and only the label is wrong. I will call it `isNewUrl` in this class and in the others.

The saved-state key "LastBad7Html" has to stay exactly as it is, or a failed uri would be lost when the activity is recreated. In this class I leave the field `lastBadPage` and the parameter name alone, and I update the javadoc on the field to point at the new method name. Every call site moves with the rename, including the one after `showDialog(2)` whose result is ignored. The other activities still need a look for any leftover old names.

A test should pin down that a null uri gives false, that a uri equal to the stored one gives false, and that any other non-null uri gives true, including when nothing is stored yet.